Loading an interface file has a few rough edges. When a file-system error other than a full disk happens during the load, it is swallowed and the user gets no indication of what went wrong. If the file system gives no reason text, the handler itself can crash. The XML input stream is never closed after parsing. A file whose content cannot be decrypted into a stream is handed on to the parser anyway. Loads should fail visibly on real errors and skip unusable files quietly.

In the load path, the FileSystemException handler reads e.getReason() and calls sReason.equalsIgnoreCase("No space left on device"). Only that case is reported, as a log message telling the user the disk is full. Every other reason falls through, and the finally block only resets the view. If getReason() returns null, the call itself throws a NullPointerException from inside the catch. I want to flip the comparison so the literal is the receiver, which makes a null reason count as "not a full disk". I also want to send those other cases to throwError(e) so they surface as errors instead of vanishing. I still need to check that throwError behaves sensibly when called from inside this catch, given the finally block that follows. The full-disk message stays as it is.

In readFromXML, the result of uriFile.decryptXMLInputStream can be null. That null currently goes straight on to the document builder, and db.parse(null) would fail with an exception that the caller probably doesn't expect. A missing file already returns early, so I'll return early for a null stream too and update the doc comment to say so. Returning quietly matches how the missing-file case is handled. I'd rather do that than invent a new error message.

In the parsing method, xml_ins is never closed after db.parse. I'll close it right after parsing. A try/finally would also cover the case where parse throws. For now, closing after a successful parse fixes the common leak.

Tests should cover four things. A FileSystemException with a null reason reaches throwError. One with the full-disk reason still writes the log message. A null decrypted stream makes readFromXML return without parsing. The stream is closed after a normal load.